The shared helper for navigation, keyboard hiding, date formatting and input filters currently sits as ActivityHelper in the catch-all `unnamed` package. It should move to a properly named class in the app's own `com.cyvabex` namespace. Every screen and listener that uses it must keep working unchanged.

StoresFragment imports unnamed.ActivityHelper, declares its public `utils` field as ActivityHelper, and in onCreateView creates a new ActivityHelper to fill that field. Many other call sites use the same class, mostly through static calls such as hideKeyboard, startActivityAndFinish, openActivity, formatDate, isDateWithinLastMonth and hideLoading. Some also read static fields such as inputFilter, sharedLock and DATE_PATTERN. The helper is application code, yet it lives in a package that gives no hint of what it is or who owns it. I am moving it to com.cyvabex.th.MyTools.

I could leave a thin ActivityHelper subclass or alias behind for compatibility. That would keep two names in use, so I am retargeting every reference directly. In this fragment, that means the import, the field type and the constructor call. Other files need the same edit, including places that assign BaseActivity.activityHelper and ResumeActivity's activityHelper into a local typed as the helper. Those field declarations probably need a look so their types match MyTools. A clean build is the main check here. A quick smoke test should confirm that the stores screen inflates and that the search action still hides the keyboard.